DelegatingCall spells out fully qualified types like kotlin.Int, kotlin.Boolean and okhttp3.Request where the plain names would do. That makes the class noisy and inconsistent with ordinary Kotlin style. It should use the simple names, with no change in behaviour.

DelegatingCall declares its `mode` field as kotlin.Int. It overrides isCanceled() to return kotlin.Boolean and request() to return okhttp3.Request. The kotlin.* types are imported by default, so their prefixes add nothing. For Request, the short name only resolves if okhttp3.Request is imported. I need to check the import block and add that import if it is missing. I also need to make sure no other Request type in this file or package would shadow it. The HttpCall interface probably declares request() with okhttp3.Request, and the override has to keep matching that type exactly.

This is purely a readability cleanup. The mode-based dispatch in the `when` blocks stays the same. A type alias or wider refactor isn't called for. I'll also look for other fully qualified names elsewhere in the class and related files so the style ends up consistent. A successful compile proves the types still resolve. Existing tests that call isCanceled() and request() in both modes should pass unchanged.